The gallery activities keep the value they read from AdConfig.getCategoryId in a field with a misleading name. In this one it is themeId, and in others it is galleryId, appIndex, savedPosition, adConfigValue, adConfigId or accentColor. The field should say it holds a category id, under one name across all the galleries, so readers are not misled.

Right now Gallery46380 declares int themeId = -1, and in onCreate, if it is still -1, it fills it from AdConfig.getCategoryId(this). The comment says "Get the theme id". Nothing about a theme is involved. The value is a category id, and the name hides that. The sibling galleries have the same flaw under different names, such as accentColor in Gallery46390 and savedPosition in Gallery46388. Their comments describe colors or positions, which is simply wrong.

I'll rename the field to categoryId everywhere and fix the comment, keeping the -1 sentinel and the read-once-per-instance check. Behaviour should not change. I'm not moving this into a shared base class: that would touch AndromoActivity and go beyond a pure rename. I still need to search each class for other reads of the old field names so none are left behind. There is no new behaviour to test. Compiling and checking that onCreate still fills categoryId from AdConfig is enough.